In the patrol task detail screen, the adapter that fills the mission info list has the name `adapter2`. The name only says it was the second adapter made here. It should say what the adapter holds, so the binding code reads clearly for whoever works on it next.

In this fragment's observer, the sub-items go into `adapter` through `setList(it.subItems)`. A second adapter, `ScheduleItemAdapter(it)`, is then built and stored as `adapter2`. That local is set on `binding.rvMissionInfo` with nested scrolling turned off. It is later fed the list of `MissionInfoWrap` entries, each pairing a schedule item with the `PatrolShift` from `it.records` whose `shiftId` matches. The name `adapter2` hides that this adapter drives the schedule and mission section. I am naming it `scheduleAdapter` after its type rather than after the view. It is a plain local rename, so there is no change in behaviour.

Both uses of the variable have to change together, the `setAdapter` call and the later `setList(missionInfos)`. I should check that no other `scheduleAdapter` already exists in this scope and would clash or be shadowed. A test would only need to confirm that the mission info list still fills with the same entries.